The filter properties on Element (glow, glow intensity, outline color, outline alpha and outline thickness) sit behind accessor names that have nothing to do with what they control. Glow is set through setPadding and read through getSpacing. Glow intensity is set through setLineHeight. The outline color goes through getTint and setBackground, outline alpha through getLineHeight and setLength, and thickness through setWeight. Anyone calling these from the editor or elsewhere has to consult a mapping table to know what they are changing, and mistakes are easy to make. These accessors should be named after the effect they control, consistently across Element, Sprite, Stickfigure and MovieClip, with no change in behaviour.

Right now Sprite keeps its glow, glowIntensity, outlineColor, outlineAlpha and outlineThickness fields behind overrides whose names come from unrelated text-layout concepts. The Element javadoc even carries a lookup list ("glow: getSpacing; setPadding" and so on) just to explain this. Sprite's own setContrast forwards to setLineHeight, which is really the glow-intensity setter. That reads like a bug even though it behaves correctly. The cause is purely naming: the bodies are right, so I only need to rename the declarations and every caller together. The clamps stay exactly as they are: 0 to 2 for glow, 0.5 to 2 for intensity, 0 to 1 for alpha, 0 to 30 for thickness.

I'm renaming at the interface level rather than adding well-named aliases beside the old methods. Aliases would keep both vocabularies alive and leave the confusing mapping in place. Because every implementer is @Override, the compiler will flag any implementation I miss in Sprite, Stickfigure and MovieClip. It will also catch callers still using the old names, such as EditorController's setFigureGlow, setFigureGlowIntensity, setSpriteOutline and setColor2, and MovieClip's filter-copy block. I'll update the javadoc list to match. I'm leaving getSize, getBaseline and the drop-shadow accessors alone for now; those still need a separate look.

One hazard: names like getLineHeight, getSpacing and setLength may be meaningful on other element types, such as text. I'll check those implementers so a rename doesn't swallow a real layout property. A test should set each filter value on a Sprite through the new setters, including out-of-range inputs, and assert that the matching getters return the clamped values. It should also check that setContrast still changes glow intensity.